When changing the password while offline, the screen gives no feedback. The request fails, loading stops, and the user never learns why. The change-password screen should show a "No Internet" message when submitted without a connection, so the failure is visible and not silent.

In ChangePassViewModel, the generic catch after the repository call is empty. Only the explicit status branches set errorMessage, and loading is cleared afterward. So a connectivity failure that lands in that catch disappears, and statusText never changes. The same empty-catch pattern probably exists in the profile, forgot-password and OTP view models, and I want them to surface messages consistently. My fix is to assign errorMessage from e.message, falling back to e.toString() when the message is null, so even an exception with no message shows its name. I'll also check that the offline path produces an exception whose message is exactly "No Internet". That likely depends on an interceptor elsewhere, which I still need to confirm.

In the test, I fill ifscInput with PASSWORD and the other two fields with "secret2" so submitButton becomes enabled. Then, inside AppRun.offline, I wait until the button is enabled, click it, and assert that statusText reads "No Internet". This runs before the existing validation cases.